The score screen view has small bits of clutter. The constructor sets hardFlag = false twice, and the rank label starts with a redundant empty-string concatenation. Tidy these up so the code reads cleanly, keeping the displayed scores and behaviour exactly the same.

In the ScoreView constructor, hardFlag is set to false right after activityHandler is assigned. It is set to false again after the SQLiteEngin is created, and nothing in between reads or changes it, so the second assignment does nothing. In the drawing loop over sql.maxNum, each rank label is built as "" + (i + 1) + " :  ". The leading empty string was probably there to force string conversion, but the literal " :  " that follows already makes the expression a String. Dropping it gives the same text, for example "1 :  ". I'm making these edits alongside the same kind of cleanup in the other view and activity classes.

I don't want to change anything that is visible. The thousandths formatting of the score, with a zero-padded three-digit fraction, stays as it is. There is no behaviour change to test. A quick check is that the score screen still shows the same rank labels and scores, and that the normal/hard toggle still starts in normal.